This consumer, which refreshes the partner list or reacts to a new olympiad state, is written against types and calls whose names are unclear: a short interface `id.f`, a bus reached through `mg.b_2.b().e(...)`, and a guard with `finished`/`finish()`. The fragment now holds `loadGuard` as an RxJava `CompositeDisposable`, so this class no longer matches it. It should use the standard RxJava consumer and disposable calls and post the late-answer notice through the default greenrobot EventBus. The late-answer behaviour must stay the same.

Today the class implements `id.f`. When a finished olympiad state arrives, and again when the answer is late but this is not the last question, it posts a `RequestBuilder` carrying the late-answer string through `mg.b_2.b().e(...)`. In the not-last-question branch for an answered question it checks `loadGuard.finished` and calls `finish()` before clearing old answers and showing the loader. `OlympiadQuestionFragment` now declares `loadGuard` as `io.reactivex.disposables.CompositeDisposable`, so those members no longer exist there, and the meaning of the short names is unclear anyway.

I'm switching to `io.reactivex.functions.Consumer`, because that is what `ConsumerSingleObserver` in the fragment expects. The two bus posts become `EventBus.getDefault().post(...)`, the same call the quiz start consumer now uses. That keeps the notice on the default bus, where the fragment's `@Subscribe` handlers presumably listen. I'll keep the `RequestBuilder` payload and the string resource unchanged. For the guard I'm using `isDisposed()` and `clear()` rather than `dispose()`. Clearing drops pending loads but leaves the composite usable for the next question, while a disposed composite would silently dispose anything added to it later.

There is one edge case. `clear()` does not make `isDisposed()` return true, so the "at most once" comment no longer describes what the check guards against. I need to look at whether the comment should be reworded. Repeated clears are harmless.

A test should pin down three things. A FINISHED state posts exactly one late-answer request and stops. A non-last late answer posts the notice and enables continue. A non-last answered question clears `loadGuard` and leaves it usable for the next question.